The notice-posting test in NoticeTest assumes the first row in the server's "upload" table is the announcement's picture. That breaks if other uploads come first, so the test can fail for no real reason. It should instead check that the picture the announcement references was actually uploaded.

Right now the test takes `server.store.table("upload").get(0)` and checks that its id equals the announcement's `imgs` value. That relies on order: it works only while the picture is the only upload, or the first one. Any other upload stored earlier, for example from setup or another flow in the same run, makes the comparison fail even though the app behaved correctly. The property worth checking is that the id in `imgs` points at a stored upload, not where that upload sits in the table.

So I'll read the announcement first, then look the upload up by id with `server.store.find("upload", "id", ...)`. I'll assert it is not null, with a message saying the announcement's picture was uploaded. That needs an `assertNotNull` import. This still catches a bad `imgs` id, because the lookup then returns nothing, and a missing one fails at `getAsString()`. It still assumes a single announcement at index 0, which I'm leaving as is.